The network callbacks in the cloud game home fragment take a bare `i` as the request-id parameter in `onFinish` and `onSuccess`. That makes the code harder to read, and it does not match callbacks elsewhere that already call it `id`. Please give these parameters meaningful names, consistent with the rest of the codebase, without changing any behavior.

In NewMainCloudGameFragment, four `SignedCallback` overrides name their trailing int `i`: two `onFinish` methods that call `super.onFinish(i)` and clear `groupList`'s loading flag, and two `onSuccess` methods, one for `HomeBean` pages and one for `HomeGameCardBean` pages. In the first `onSuccess`, the value is also passed to `buildItems(pageData, i)`. A bare `i` looks like a loop index, and it hides the fact that this is the request id. Several other fragments already write `int id` in the same overrides. I will rename it to `id` here, because that matches those callbacks.

This is a rename only. The `super` calls, the `buildItems` call, the `getView()` and `isVisible()` guards and the loading-flag handling all keep their current order and logic. I need to check that no local variable or field named `id` in these anonymous classes would shadow the parameter or be shadowed by it. The other files touched in the same sweep get similar renames, such as `response`, `userInfo` and `code`. No new test is needed beyond the existing build and behavior staying the same: loading still clears in `onFinish`, and pages are still emitted in `onSuccess`.